The call screen's speaker toggle keeps its on/off state in a field named `keypadLocked`, though it has nothing to do with the keypad. The state should be named for what it tracks, so that people reading or changing the speaker logic are not misled about what the flag means.

Today the ACTION_SPEAKER branch flips `activity.keypadLocked` and passes the new value to `LinphoneManager.setSpeaker`. It uses the same value to pick the `recordLabel` text and to call `setButtonActive` on `recordButton`. The field is declared on `CallActivity` with a default of false. Its only visible job is to hold the speaker state, so the name is simply wrong. I am renaming it to `speakerOn` rather than adding a second flag, because a separate field would risk the two drifting apart. Keeping one flag, flipped first and then passed on, keeps the flag and the speaker setting in step. The default stays false, which probably matches the speaker being off when a call starts.

Any other read or write of `keypadLocked` elsewhere in the project still needs a look, so it can be updated to the new name. The label resources (`btn_lock`, `keypad`) and the `recordButton`/`recordLabel` bindings used by this toggle also have unclear names and need a separate look. I am leaving their behaviour as it is for now. A test should show that one toggle sets `speakerOn` to true and calls `setSpeaker(true)`, that a second toggle returns both to false, and that the button's active state always matches the flag.